When the liveness test screen closes, for example after the user taps 返回, it keeps listening to the phone's orientation sensor. Leaving the screen should stop that listening, so the sensor no longer reports to a destroyed activity, wastes no battery, and does not keep the activity alive.

In onCreate, LiveTestActivity builds an anonymous OrientationEventListener, calls enable() on it right away, and keeps no reference to it. Its callback only updates isVertical. onDestroy removes the countDown callback, releases the camera and dismisses the dialogs, but it has no handle on that listener, so nothing can ever disable it. The sensor registration outlives the activity and holds on to it.

The fix is to store the listener in a field, enable it as before, and call disable() in onDestroy next to the other cleanup. I keep the enable in onCreate and the disable in onDestroy, which pair up, and avoid moving the listener to the onResume/onPause pair, which would change when isVertical updates. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should add an accelerometer to the shadow SensorManager and expect exactly one sensor listener after setup. It should then tap about_return, drive the activity through pause, stop and destroy, and expect no listeners left.